The server now says how a home rail's container should be laid out, using a layout type and a section configuration. The rail metadata model has nowhere to keep these, so they are dropped on parsing. The home's quick-links rail therefore cannot be arranged the way the server asks.

RailMeta is a Gson-mapped data class. It currently carries a rail's heading, subheading, reference type, impression tracking, and for home rails its Type and Url. Any other keys in the JSON are ignored silently, so LayoutType and SectionConfig never reach the widgets. The new quick-links section configs already expect a layoutType and a LayoutConfig for their container. I am adding two nullable fields to match those keys: layoutType as a String and sectionConfig as a LayoutConfig. Both default to null, so rails that send neither key parse as they do now, and every existing constructor call stays valid.

RailMeta is parcelled as its own JSON through GsonProvider. That probably means the new fields survive parcelling without a hand-written writeToParcel, but I still need to check it. A test should parse a payload that has LayoutType and SectionConfig and one that lacks them. It should also confirm that both values survive a parcel round trip. I need to look at where rails are mapped to HPSectionsWidgetConfig, since that mapping has to copy these values across.